The app sends a different hard-coded Referer header from each place that loads remote content: payment web views, downloads, images and video. They should all send one app-wide Referer value that is set in a single place. The add-clock payment screen also needs to build again.

Today this payment activity builds a header map for the WeChat pay WebView with a literal Referer string and passes it to loadUrl. The other payment activity, the Retrofit download endpoint, the Glide header helper and the video player each use their own literal. Changing the Referer now means editing every call site, and they drift apart. I'll point this map at the shared Referer constant in NetworkConstant, as the other call sites do. I'll use the fully qualified name so the imports stay as they are. The existing comment still holds: loadUrl sends the header along with the request.

The image download callback calls FileUtil.saveImageFileToExternal with the named arguments fileSavedName and sourceFile. Those probably don't match that function's parameter names, which look like imgUrlHouZhui and imgPath, so this screen fails to compile. I'll rename the arguments. I'll check the signature first, because swapping named arguments silently is how the name and the path end up mixed. A test should pin down that the WebView request carries the shared Referer value, and that the saved image uses the file name and the path in the right places.